Picking an SSID from the spinner sometimes misbehaves. The default password "12345678" is not always treated as "no saved password", because the check depends on string identity. A network whose add returns id 0 is also never enabled. Both cases should work reliably.

In onItemSelected I look up the saved password for the chosen SSID with Device.getSavedPasswordFor. If it is the placeholder "12345678", I null it out. The current comparison uses ==, which checks reference identity in Java. It only works when the returned string happens to be the same interned literal. A password read from storage or built at runtime will compare false, so the placeholder leaks through as a real password. Using "12345678".equals(s1), with the literal as receiver, compares content and also copes with s1 being null without an extra check.

Further down, j holds the network id, either from addNetwork or probably from an existing configuration. WifiManager returns -1 on failure, and 0 is a valid id. The current check j > 0 therefore skips enableNetwork for network 0. Testing j != -1 matches the documented failure value. A test should pin down both a non-interned "12345678" turning into null and a network id of 0 still getting enabled.